In the collage editor, if I blur the background, drag the blur bar back to 0 and then pick another frame, the background is wrong. It should show the plain chosen background, and blurring again should blur that same background rather than a stale image or the default texture.

Today, the test for this editor only blurs once. It checks that the pixel where the photo's halves meet changes and that GlobalApps.currentBitmap is no longer GlobalApps.backgroundBitmap. Nothing covers what happens afterwards. In the activity, the zero-radius branch redraws from backgroundBitmap but leaves currentBitmap pointing at the old blurred image. The frame setup then prefers currentBitmap whenever it is non-null, so the blur comes back after a frame change. That same setup also always re-decodes backgroundRes into backgroundBitmap, which probably discards a background the user picked.

The fix has two parts. Releasing the bar at 0 resets currentBitmap to backgroundBitmap, and the frame setup only decodes the resource when backgroundBitmap is null. The other collage editors follow the same flow, so I want one shared check in the test support class rather than copies in each test. The check reads the plain pixel at the halves' edge and blurs to 20, expecting a different pixel and a distinct currentBitmap. It then releases at 0, opens the frame strip and taps a child (index 3 here), and expects the plain pixel back. Blurring to 20 again should give exactly the earlier blurred pixel.